Candy Rush does not cope with a player who joins an episode late. If someone opens the game after the server has already sent the game-start signal, the game does not start for them. Play also does not pick up at the round the server reports as current. Late joiners should be placed at that round and should play normally.

This screen also no longer builds against the reworked shared code: the bridge package, the Gson accessor, the hash helpers, the repository accessor and the game-data timing fields have all been renamed. The controller needs to compile and behave as before.

Today `CandyRushController` only learns that the game has started from the live start signal. Its countdown runner is built from `gameData.roundIndex`, so a player who loads the screen after that signal never gets `startGame()` called and starts at round index 0 regardless of how far the show has progressed. The controller has no way to take in the server's view of the current round. I want one entry point that takes the current-round model (`CandyRushCurrRndNwModel`) and aligns the view model with it.

The new entry point is `updateRoundState`. It returns early on a null round, so a missing response changes nothing. The server numbers rounds from 1 and `roundIndex` is 0-based (`buildRoundEndEvent` already adds 1 when talking to the web game), so I store `roundNumber.toIntOrZero() - 1`. I clamp it with `coerceAtLeast(0)` so that a zero, missing or unparsable round number never yields -1. If `gameState` is present I pass it to `setGameState`. If it equals "GAME_STARTED" I also call `startGame()`, which is what makes a join after the start signal playable. I considered waiting for the next signal instead, but a late joiner may not see another start signal, so reading the round state directly is the reliable path. One thing I still need to check is whether `startGame()` is safe to call twice, for example when the fetched state and a live signal arrive close together. The caller should fetch the round state before the countdown runner is built, so that `setStartCount` sees the corrected index. Which screen calls this, and when, still needs a look.

The rest of the work is keeping the controller in line with the renamed shared code. The bridge classes now live under `candyrush.b`, and the JavaScript bridge class is `JsBridge`. I import it under the alias `JavascriptBridge` so the WebView setup code can stay as it is. `GameJsBridge` now declares `onEvent(event: JSEvent?)`, so the override changes from `onJsEvent` to `onEvent` and keeps the nullable parameter. The existing doc comment already says a null event does nothing. `JsBridge.postEvent` calls `parser.onEvent` directly, so the name has to match exactly.

The Gson accessor is now the `gsonInstance` property, not a function call. I update every use: `onEvent`, `postJsEvent`, `buildRoundEndEvent`, the round-start builder and `preparePostPayload`. `CandyRushRepository` is reached through `instance`, not `getInstance()`. The hashing helpers are now top-level `buildSecureKey` and `hashWithJni`, so I import them directly instead of going through `HashHelper`. In `preparePostPayload` the arguments and order stay the same: the key is built from the transaction id and the round number, and the checksum is still taken over the exact `stringBoard` string that goes into the wrapper.

In the countdown builder, the game-data fields that fed `setDelay`, `setTotal` and `setElapsed` are now named `roundTime`, `bonusTime` and `pendingTime`. I wire them in that order, one to one. I should confirm in the game-data class that those names mean the same values as before and are not new quantities, because the countdown timing depends on it.

Tests should pin down the round mapping. A round number of "3" gives `roundIndex` 2, and "1", "0" or a non-numeric value all give 0. A null round leaves state untouched. "GAME_STARTED" sets the state and calls `startGame()`, while any other state only sets the state, and a null state sets nothing. A bridge test should check that a well-formed payload reaches `onEvent` and that a null event is ignored. The checksum test for `preparePostPayload` should show the payload is unchanged after the import rework.